The label-picking adapter shown during login names its local views after their layout ids, for example iv_login_lable_img and iv_login_lable_select. These names repeat the misspelled "lable" and do not follow Java naming style, so bindLabel is harder to read than it should be. I want the locals to have clear camelCase names that say what each view is, with no change in behaviour.

In bindLabel the adapter sets the title and gets two ImageViews from the holder: the label picture and the select checkmark. It loads the picture with a corner value of 8. It then sets the checkmark drawable according to is_followed, keeps selectedLabelIds in step (remove when 0, add once otherwise), and hands the checkmark view to labelClickListener.onLabelClick from the click handler. The only issue is the local names. I am renaming them to labelImage and selectIcon. selectIcon has to stay final because the anonymous OnClickListener captures it. I am not touching the layout ids, since the XML depends on them and renaming those would make this a wider change. The same kind of cleanup is happening in the other adapters and in the login views, for consistency.

Nothing else in the method changes. The drawable choice, the contains guard that stops duplicate ids on rebind, and the image load all stay the same, so existing tests should pass as they are. If a test is added, it should check that clicking a row passes the same ImageView found by iv_login_lable_select to the listener, and that selected ids do not repeat after a row is bound twice.